When a page asks for an upload with the image picker (methods 1), a picked content URI is not handled the way the other picker (methods 2) handles it, so the upload does not happen. Picking an image through either route should upload it and report its URL back through nativeToData.

The methods 2 path already turns a picked content URI into a copy in the cache, uploads that copy to the bucket and posts the resulting URL through nativeToData. The methods 1 path, which goes through PictureSelector, probably expects a plain file path in its result and so cannot read a content answer. I want it to reuse the same copy-to-cache step rather than get its own way of resolving URIs, so both pickers hand the uploader a real file. What exactly to reuse, and how the PictureSelector result is read, still needs a look.

The test extends the existing upload case. After the methods 2 upload, it calls nativeUpload with methods 1, answers the started activity with the same content URI, waits until nativeToData has fired twice, and checks that the stored object, found by the part of the second URL after ".example/", has the same 3-byte size. The later failure case, with the server stopped, then expects nativeToData still at two sends and the "上传失败" toast.